The schedule screen's callback names its single schedule result `listBeans`, as though it were a list. This makes the code that fills the up and down timetable columns misleading to read. It is one of several places across the activities where lambda parameters and locals have vague or wrong names (`t`, `temp`, `start2`, `arg0`). The names should say what the values are, and behaviour must not change.

In ScheduleActivity, the lambda passed to `getSchedule(sRouteID, …)` receives one schedule object. The code returns early when that object is null. Otherwise it builds the left title from `getSegmomentUpDescript()` plus "始发", appends `getSegupmList()` into `scheduleTimeLeft` when that list is non-null, does the same for the down direction on the right, and then calls `notifyDataSetChanged`. The parameter is called `listBeans`, but nothing in the body treats it as a list. I'm renaming it to `schedule`. Every reference is inside this one lambda, so this is a purely local rename. The null guard, the string building and the per-list null checks all stay exactly as they are.

I'm doing the same kind of local renames in the sibling activities. That covers `t` to `list` in StationInfoActivity, the cluster loop variables in StationMapActivity, `temp` to `distance` in RouteInfoActivity, and the coordinate locals in RouteMapActivity and RouteGuideDetailActivity. No signatures or callers change. There is no new behaviour to test, so a successful compile plus a quick check that the schedule columns still fill is enough.